updateStaticData sometimes returns the wrong data. It parses a response kept in an instance field, so after a timeout the caller can get a stale response from an earlier call, or nothing at all, and cannot tell that anything went wrong. When no net service is set, it also returns whatever an earlier call left behind. An interrupt during the wait is swallowed too. Each call should return only its own response, a timeout should be reported to the caller as a failure, and an interrupt should not be hidden. Callers should be able to trust that they got fresh data.

Right now updateStaticData hands the transfer to mSingleThreadExecutor. The worker writes its result into the field mResponse, either the real reply from transferData or a substitute failure JSON with status -1 and success false. The caller waits on a latch of count one for at most DATA_UPDATE_TIMEOUT, ignores the boolean that await returns, and then parses mResponse. So when the wait runs out, the caller parses whatever the field holds at that moment, which can be null or a previous call's response. A worker that finishes late then overwrites the field, and the next call can read it. When mNetService is null, the method parses the leftover field. On InterruptedException it only prints the stack trace and carries on.

The root cause is the shared field, so I'll keep the response local to each call in a one-element array that the Runnable captures. The latch's countDown and await already order the write before the read, so no extra synchronization is needed. A late worker then writes only into its own abandoned holder, and no other call can see it. I'm keeping the field itself but changing its comment to say updateStaticData no longer uses it, because other code may still refer to it and that needs a look. For the timeout I'll check the result of await and throw a TimeoutException instead of parsing nothing. For an interrupt I'll restore the thread's interrupt flag and rethrow. Both are checked exceptions, so the method's throws clause, which comes from RPCService, has to allow them, and callers may need to handle them. I still need to check that. In the null-service case the holder stays null, so parsing it probably returns null rather than stale data.

Tests should cover several cases. A slow service must make the call throw TimeoutException. A later call after a timeout must not see the late reply. Interrupting the caller must rethrow and leave the interrupt flag set. A throwing service must still produce the -1, success-false response. A null service must not return an earlier call's response.